The app start test runs the app without the things the platform starts on a real device: the ad SDKs, the rating prompt and WorkManager never get initialized. The test should start the app as a device would, with its startup components running, so that it exercises the real start path.

StartTest's setUp takes the Robolectric application, grants the notification permission and wires in the real bound service for the splash. Robolectric does not instantiate manifest content providers, though. So androidx.startup's InitializationProvider never runs, and none of the Initializers it triggers run either. Those probably include the ad SDK setup, the RatingInitializer that registers RateHelper with EasyRateManager, and WorkManager. Anything on the start path that relies on them either gets skipped or would fail.

I could call each initializer by hand or use AppInitializer directly. Starting the provider itself with Robolectric.setupContentProvider(InitializationProvider.class) is closer to what the platform does, and it picks up whatever the merged manifest lists without the test having to name each one. The new RatingTest and ImageCaptureTest take the same approach. I need it early in setUp, before any activity is built, and I should add a comment explaining why. Whether WorkManager also needs the process name set, as in ImageCaptureTest, still needs a look.